When we check which store type a keystore file uses, the keystore password is passed to the external listing tool as a command-line argument. That puts the password in the process's argument list, where other tools and process listings can see it. The password should instead reach the tool the way an interactive user would give it, so it never appears on the command line. Detecting the store type (trying each type, then the default) must keep working as it does now. Other callers that run commands without a password must not be affected.

The store-type detection in ConnectionSettingsManager builds a command list of "-list", "-keystore" with the relative path, then "-storePass" and the password, then "-storetype". It tries each type in turn. If the last line of output contains "Exception", it drops the type and tries the next. Otherwise it removes the type argument and checks the default. processCmd runs the command with Runtime.exec, keeps only the last line of standard output, waits for the process, and wraps any failure in an IOException. The password sits in that argument array for every attempt.

The tool is probably keytool. When it gets no store-password option it prompts and reads the password from its input, so the fix is to stop adding the option and its value, and to feed the password through the child's standard input. I'm adding a processCmd overload that takes an optional input string. When the string isn't null, it writes it as one line, followed by the platform line separator, then flushes and closes the output stream so the tool sees end of input. After that it drains stdout as before. The one-argument processCmd stays and delegates with null, so other callers keep their current behaviour. I'd rather do that than change every call site.

I'm moving the streams into try-with-resources. The reader, the child's stdin and its error stream then all get closed, even when reading throws. Before, `in` leaked on an exception and the other two streams were never closed. The error stream is still not read, which matches the existing comment. Large stderr output could in principle block the child, as it could before. Some edge cases need care. The password bytes use the default charset, so non-ASCII passwords depend on the platform encoding matching what the tool expects. If the password is null, nothing is written and the tool just hits EOF at its prompt, so that path probably yields an "Exception" status. The "Exception" check on the last line has to keep working once the prompt text also goes to the output.

A test should show three things. The command array no longer contains the password. A correct password written to stdin is accepted for the matching store type. A wrong password still leads to the "Exception"-driven fallback and the logged error.